The card-creation bottom sheet is reached from several places, and each uses a different class: this dispatcher opens a sheet named ViewHolderWrapper, while other screens import a sheet from other packages. Tapping "charge new card" should open the one shared card-creation sheet that every screen uses, so the behaviour stays the same everywhere.

In ClickDispatcher, case 9 casts the target to ChargeNewCardFragment, builds a ViewHolderWrapper, gives it the fragment's arguments, and shows it on the fragment's childFragmentManager. The fragment is the lifecycle owner for the result listener. The class name ViewHolderWrapper says nothing about what the sheet does. Other files import what looks like the same sheet from link and customer, which suggests there are duplicate or scattered copies. The fix is to settle on one class, cards.CardCreationSheet, and point every caller at it. Only the import and the construction change here. Passing the arguments, calling show, and registering the listener stay as they are.

What still needs a look: the shared sheet must read the same argument keys and post the same fragment result key the listener expects. The old copies also need removing, and any remaining imports need updating. A test should open case 9 and check that a CardCreationSheet is shown with the fragment's arguments, and that its result reaches the listener.